In PersonTagView's drawing code, the local values for the tag box's vertical bounds and the font metrics have opaque names (re, rb, h1, h2). Anyone reading the hit-rect setup or the text-baseline maths has to trace back to work out that these are the box top and bottom and the font's top and bottom offsets. Please give them descriptive names so the drawing logic reads clearly. Rendering and tap behaviour must stay exactly the same.

In the per-tag loop, the code computes the box's vertical extent as the scaled anchor y minus and plus dip15. The comment says each box is 30 dip tall and centred on that y, but the results are stored in re and rb. It also pulls top and bottom from textPaint.fontMetrics into h1 and h2. These four values are used in both branches. They build the RectF stored on womanList[i] or the other list for hit testing in onTouchEvent. They also give the round-rect bounds on the right-side branch, and they compute the text baseline as rectF.centerY() - h1 / 2f - h2 / 2f. The names say nothing about their role. "h" even suggests heights, when fontMetrics.top is a negative offset from the baseline.

I'm renaming them to boxTop, boxBottom, fontTop and fontBottom, since that is exactly what they hold. I thought about also pulling the baseline expression into a helper, because it appears twice. I'm leaving that alone to keep this a pure rename with no room for behaviour drift. The horizontal names (rl, rr, rr1) are just as terse, but I'll keep this pass to the vertical and font values, which are the ones the comment and the baseline maths depend on.

Every use sits inside this loop. That covers both RectF constructions, the drawRoundRect call, and both drawText baseline arguments, so nothing outside this method should need to change. The arithmetic and argument order stay identical. There is no behavioural edge case; the only risk is missing a use, and the compiler will catch that. A test, if one exists, would check that tag rects and drawn text positions are unchanged for a given scale and anchor point. That is mostly a regression guard rather than a new assertion.